The coroutine state machine behind the guide and details screens no longer lines up with the rest of the app. It is written against list, schedule, continuation and action types whose shapes differ from what the project actually uses: the real lazy list state, the NFL week settings, the channel rows and Compose's bring-into-view requester. So it does not build, and the behaviours it drives are stuck. Those behaviours are scrolling the guide to a pending channel, scrolling the week picker to the selected week, and bringing a panel into view. It should compile against the real types and keep those behaviours unchanged.

`ResumableTask` is one `SuspendLambda` that multiplexes many small coroutines on `stateId`. Its `create` builds a fresh task with the captured arguments and a completion. Its `invokeSuspend` runs the label-based state machine. The state that handles a pending channel id reads a `MutableState<Long?>`, clears it, finds the matching `Row` in the entry list and scrolls the list there. Another state locates a selected schedule entry and scrolls only if it is not already visible. A third hands off to a pending action. All of them assume types that do not fit the surrounding code: an `app.lazy.ListState` with a static `scrollToItem(state, index, continuation)`, a schedule with `entries` keyed by `key`/`index`, rows exposing `item.id`, and an action with `run(null, continuation)`.

The real types are Compose's `LazyListState` and `LazyListItemInfo`, with `layoutInfo.visibleItemsInfo`. The focus requester plays the list-controller role, and `BringIntoViewRequester` is the pending action. The schedule is `app.settings.NflWeeks`, whose `weeks` hold `NflWeek` values identified by `type` and `week`. Rows carry a `channel` whose `key` is the id. I map the old names onto these with import aliases. That keeps the body of this large class almost untouched and makes each rename a local change to one member access. Rewriting every state against new names would be much more churn.

The real suspend APIs can't be called with a hand-threaded continuation the way the old statics were. For `scrollToItem(index, 0)` and `bringIntoView(null)`, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or a value, which fits the existing `== suspended` checks exactly. The alternative of launching a child coroutine would break the label bookkeeping and the resume path into this task. `CoroutineSingletons` comes from `app.intrinsics`, because the stdlib's copy is internal. The focus-retry loop moves into `DetailsHelpers.scrollToEntry`, which uses the same wrapping trick, so I alias `ListScrollHelpers` to it.

The superclass contract also changes. `create` has to take and return `kotlin.coroutines.Continuation`, so I cast the incoming completion to a file-private `Continuation<Any?>` alias and leave the rest of `create` alone. `invokeSuspend` now receives a `Result<Any?>`. The states already call `ResultUtils.throwOnFailure(result)`, so I fold the `Result` back into either the raw value or `ResultUtils.createFailure(it)`. That keeps the existing failure handling meaningful. A `Unit` overload is there for callers that start the task with `Unit`. `DetailsItem` becomes a plain `Object` alias, probably because it is only used as a cast target. `GuideScreenKt.spacing` becomes `PANEL_HEIGHT`; that read is a bare touch, and I still need to check that the constant exists there.

The edge cases stay as they are. The pending id is cleared before searching, so a request fires once even when nothing matches or the scroll throws. A week matches only when both `type` and `week` are equal. A negative index returns early. An item that is already visible is not scrolled to. Exceptions from the scroll are caught and the state returns `unit`. I still need to check the other call sites that construct these tasks or pass schedules and rows, since they must pass the real types.

Tests should pin down four things. First, a pending channel key scrolls the list to the matching row's position and leaves the pending state null. Second, an unknown key also clears the state without scrolling. Third, a week differing only in `type` or only in `week` is not matched. Fourth, a visible target triggers no scroll. A further case is that a suspending `scrollToItem` makes `invokeSuspend` return the suspension marker and later resumes cleanly.